The app's update downloader misbehaves when a download goes wrong. If the connection comes back null, it logs and then carries on and crashes. If anything throws partway through, the progress dialog stays on screen and the user gets no message. The HTTP connection, its input stream, and sometimes the output file are never closed. Failed downloads should dismiss the dialog and tell the user the new version could not be downloaded. The network and file resources should always be released.

Right now `DownloadThread.run` checks whether `conn` is null, but the log call is the only statement under that `if`. Execution falls straight through to `conn.getContentLength()` and throws a NullPointerException. The generic `catch (Exception e)` handler only prints the stack trace and logs `e.getMessage()`. It never cancels `downloader.progressDialog`, so the dialog hangs around and the user hears nothing. `is` is a local declared inside the try, so it can't be closed afterwards. `conn` is never disconnected either. `fos.close()` runs only on the happy path after `fos.flush()`, so an exception in the read/write loop leaks the file stream.

My plan is to turn the null check into a proper block: log, cancel the dialog, return. That matches how the existing `is == null` case is handled. I'll hoist `is` next to `conn` so a `finally` on the inner try can close it, swallowing any close exception, and call `conn.disconnect()` when it isn't null. Because that `finally` also runs on the early returns, those paths release their resources too. The read/write loop and flush go inside a try whose `finally` closes `fos`. I'm not switching to try-with-resources, to keep with the surrounding style. In the catch, I'll cancel the dialog behind a null check and show a short toast using `UserApp.getStringResourceOrDefault` with a default text.

Tests should cover three cases. A null connection cancels the dialog and makes no further calls on `conn`. An exception during streaming cancels the dialog, shows the toast, and closes both streams. A successful download still sends progress message 2 when not canceled.